The home screen's menu click handler still casts each list item to the menu type before reading its name. The casts are redundant now that the adapter's items are already typed. They add noise, keep an otherwise unneeded import, and should go without changing navigation behaviour.

In HomeFrag's item click handler, the route is built from the stripped `item.url` and given a title taken from `(data[position] as FuncMenuVO).name`. The cast is needed only if the adapter's data is untyped. Now its element type is probably already FuncMenuVO, so `data[position].name` compiles as it is. With the cast gone, the FuncMenuVO import is no longer used and can be dropped. The same cleanup is running across the other fragments: the other HomeFrag's auth check and routing, NoArrangeOrderFrag's orderId, and CashInFragment's settleRecordId and systemType.

I keep the work to removing casts and leave `item` versus `data[position]` alone, since navigation should behave exactly as before. One thing to confirm is the adapter's generic parameter. If it were wider, the build would fail rather than misbehave. No new test is needed; a compile and one tap that opens a menu with the right title is enough.